Linking a card in the BP card flow crashes, instead of showing a card error, when the server returns one of the identifier errors (such as IDENTIFIER_NOT_FOUND) with an empty violations list. The screen should show the error's own message, stop the progress indicator and flag the card error.

In BpLinkCardViewModel, the handler for the identifier errors (IDENTIFIER_ALREADY_USED_BY_ACCOUNT, IDENTIFIER_INVALID_ACCOUNT_TYPE_ASSIGNMENT, IDENTIFIER_ALREADY_USED_BY_CUSTOMER, IDENTIFIER_NOT_FOUND) builds the state error from `e.violations?.get(0)?.message ?: e.message`. The safe call only covers a null list. When the backend sends an empty array, `get(0)` throws an index exception before the Elvis fallback can run, so the state never gets the error, progress flag or card error.

The fix is to use `firstOrNull()`. It returns null for an empty list and lets the existing `?: e.message` fallback take over. I prefer this to a separate `isNullOrEmpty` check because it stays a single expression, matches the intent of the comment, and keeps the same result when there are violations. A first violation whose message is null already falls back to `e.message` and still does. I'll update the comment to mention the empty case. A test should feed one of these codes with an empty violations list and assert that error equals `e.message`, showProgress is false and cardError is true. It should also cover the null-list and non-empty cases.